The doorbell playback screen gets stuck or behaves wrongly in several ways. After a failed or cancelled download (the stream-password dialog, the device going offline, deleting the saved file), new downloads are refused. A cloud file list that comes back with no data leaves the loading spinner turning. Picking a time just before the first recording fires off another record query instead of playing it. Repeated searches pile up stale records. After conversion the wrong file is deleted. Playback should recover cleanly so users can keep browsing and downloading clips without reopening the screen.

Most of these symptoms trace back to the isDownloading flag. Today it is cleared in too few places. When the result handler gets a result code of -1, it opens the dialog that either asks package devices for the stream password again or retries the last download window. On -2 it shows device_offline and finishes the activity. Neither branch resets isDownloading, so the retry path probably finds a download still marked as running and does nothing. The same is true of both deleteFile overloads and of the TF_RECORD_FINISH callback, which sets isDownloadSuccess but leaves isDownloading alone. I'll clear the flag at each of those points. It is better to do it where each outcome happens than to add one central reset, because the dialog branch has to be reset before the user acts on it.

The stop routine calls mConnection.stopVideo and then releases mVideoPlay, but it keeps the mConnection reference. The comment already says initMedia has to run again before another download. Setting mConnection to null after stopVideo makes that true for the connection as well. A second stop will then no longer call stopVideo on a connection that is already stopped. I still need to look at whether any caller uses mConnection after stop without a null check.

In the cloud file list callback, the early return only fires when the list is non-null, empty, and the action code equals GET_FILE_LIST_FAILED_RESP_CODE. A null list falls through to the code below, which probably dereferences it, and the spinner is never dismissed. I'll change the condition so that a null list, or an empty list with the failed code, calls dissMissRotate and returns. An empty list with any other code keeps its current path.

The TF record selection works on the first record that comes back. If selectTime falls between startTimeStamp and endTimeStamp, that whole record is downloaded. Otherwise the code calls getRecDayEventRefresh(0, firstData, 1, 1) again. When the selection lands just before the first record's start, the same query can keep giving the same record, so nothing plays. I'll relax the check to selectTime <= endDate, so a selection in the gap before a record plays that record, and show no_data for anything past its end instead of querying again. I'm choosing a toast over a new query because the query is the very step that fails to make progress.

The search entry point resets responseCount and sends the alarm-list and month-file requests, but it never empties recordList. Results from earlier searches therefore stack up. Clearing recordList at the start of each search fixes that. Finally, in the callback that plays nFilePath, the cleanup currently deletes mSaveFile. That looks wrong. The intermediate file at filePath is the one to delete, and mSaveFile is probably still the user's saved clip. I'll build the File from filePath instead.

Tests should check these cases. After result codes -1 and -2, after either deleteFile, and after TF_RECORD_FINISH, a new download is accepted. A null cloud list dismisses the spinner. A selectTime before the first record's start downloads that record with endDate minus startDate as its length. A selectTime after endDate shows no_data and sends no new query. Two searches in a row do not merge their records. After conversion, mSaveFile still exists and the file at filePath is gone.